The music list screen no longer builds against the current utility library and our own helpers. Its calls for file deletion, background work, logging, toasts, the media query, index cleanup and action reporting use names and signatures that no longer resolve. Its checks against the base activity and its item-click callback also no longer match. The screen should compile again and behave as before: list .mp3 and .wav files largest first, open a tapped file, delete the selected files from disk and from the category index, show the usual toasts, and send the same reports.

The fragment does several things. It asks FileCategoryHelper for Music entries whose _data ends in .mp3 or .wav, sorted by size, and reads the cursor inside a ThreadUtils.SimpleTask. It opens a tapped file inside runCatching and shows "打开文件失败" if that fails. In a background task it deletes the selected files, then updates the views, sends a "user_action" report and a BigDataReportV2 entry, and shows "文件删除成功". The logic is fine. What breaks is the set of calls it uses. ThreadUtils.M, LogUtils.F, ToastUtils.W, a0.p, fileCategoryHelper.query/delete and EventTracker.report do not resolve against the APIs we now build with. The names are unclear, and I can't tell their meaning from the call sites alone. The generic check BaseActivity<*, *> and the listener parameter BaseQuickAdapter<Any?, BaseViewHolder> also no longer match their declarations.

I map each call to the utility library's named methods by what the surrounding code clearly expects. The task runner becomes ThreadUtils.executeByIo, since the work touches the cursor and the disk. Debug logging becomes LogUtils.d. The short toasts become ToastUtils.showShort, with the message text unchanged. File deletion becomes FileUtils.delete. On our side, the cursor query becomes queryCursor with the same category, sort method and selection string. The index cleanup after a file is deleted becomes removeFromIndex. The action report goes through EventTracker.ActionLogSender.send with the same "user_action" key and payload list. BaseActivity is probably no longer generic, so both the onAttach check and the onDestroyView cast drop the type arguments. The item-child-click override takes BaseQuickAdapter<*, *>, which is probably what the listener interface now declares. I still need to confirm that.

For the file utility I import FileUtils under the alias a0 instead of renaming every use. Only the import and the deletion calls need to change then, and the alias matches what the sibling fragments do. A plain import would read better. But the project also has its own utils.file.FileUtils, and the alias avoids a clash wherever both are imported. So the alias is the smaller and more consistent edit.

The edge cases should behave as before. An empty selection still makes doInBackground return false, and onSuccess then changes nothing. A null context still skips the open call without counting as an error, and any exception still turns into the failure toast. The LIKE selection still matches ".MP3" because SQLite ignores ASCII case. I want removeFromIndex to take the same path argument as the old delete did. I also want the cursor to still be opened on the calling thread and read in the background, so I keep the query outside the task just as it is now.

The same fixes are needed elsewhere. FragmentDoc, VideoDetailFragment and InstallPackageFragment use the same short-named imports and calls. They need the same aliasing, the same toast and log replacements, and the same switch to removeFromIndex and ActionLogSender.send. VideoDetailFragment also has to read the shared QQ and WeChat lists from Constants.nAppSettings, and InstallPackageFragment uses LoadingHelper.show instead of ScanManager.start. Other files probably carry the same pattern, so I should search for any remaining a0.p, ThreadUtils.M, LogUtils.F and ToastUtils.W calls.

A test should check these points. The query returns only .mp3 and .wav paths, largest first, and upper-case extensions are included. Deleting the selected entries removes each file from disk and from the category index, drops it from both files and the adapter, and updates the counter text to "0/" plus the remaining count. One "user_action" report is sent and the success toast appears. An empty selection leaves all views and reports untouched. A failure to open a file produces the failure toast and does not crash.